The restart lambda that reruns InfoMessage.InfoMessageContent still depends on the androidx Compose runtime's Composer and RecomposeScopeImplKt. The project is moving its restart blocks onto its own runtime types. This class should follow that move, so it no longer pulls in the androidx runtime for these two types.

Today TitledItemRecompose casts its first argument to the androidx Composer. It null-checks the second argument as an Integer. It then computes the flags by calling RecomposeScopeImplKt.updateChangedFlags on the captured $$changed with bit 0 set. Last, it calls InfoMessageContent with the modifier, subtitle, second string, composer, those flags and $$default. Only the source of Composer and of the flag helper needs to move. The arguments, the "| 1" and the call order stay exactly as they are.

The sibling classes are not consistent. Most import runtime.ChangedFlags and runtime.Composer and call methods named update, changedFlags or forValue. For this one I use u0.ChangedFlags and u0.Composer and keep the name updateChangedFlags. I still need to check that u0 really provides both types and that the method has that name. I also need to check that the Composer passed to InfoMessageContent is the same type that InfoMessageContent declares. A test should confirm that the flags passed on are still what the old helper produced for $$changed | 1, and that $$default is forwarded unchanged.